The profile background content lambda, like many other composable content lambdas, treats its receiver as an animated-visibility scope. The caller actually passes a Box layout scope, so the cast fails at runtime and the screen crashes. Every such lambda should accept the Box scope it is given, so these screens render.

Right now ProfileBackgroundLambda.invoke takes its first argument and casts it to AnimatedVisibilityScope before reading the Profile, the Composer and the changed flags. The lambda is probably hosted inside a Box-based container, so the receiver at runtime is a BoxScope. In that case the cast throws ClassCastException. The same mistaken cast shows up in ScaffoldIconContent, DepositImageContent, SubscriptionFormContent, BankListScaffoldLambda, OnboardingStepContent and several others, and in the call to ContentComposablesKt.ContentSection. So this is one systematic scope mismatch, not a bug in a single place.

The fix is to cast to androidx.compose.foundation.layout.BoxScope and swap the import. The other choice would be to wrap callers in AnimatedVisibility, but that would add animation behavior nobody asked for. The parameter order and the handling of o2, o3 and o4 stay the same. The other lambdas have to change in step with this one, and ContentSection's signature probably needs a look too. A test should render the profile screen and check that the lambda is invoked with a BoxScope receiver without crashing.